The viewmodel that loads the PribeNo list, like many other request files in the project, imports networking types from a spread of package paths (app.net.executor, app.net.response, bare http/parser packages). These paths no longer line up with where the classes live. The file should resolve against the consolidated app.net.http / app.net.intercept layout and compile again without changing what the request does.

Right now loadPribeNoList builds a spec, wraps it in a SimpleParser over the body type, and optionally wraps that in ResponseParser when __bodyType differs from __appliedType. Then it hands both to NetworkExecutor and posts the result to taskList. The imports point at packages like app.net.executor.NetworkExecutor and app.net.response.ResponseWrapper, which probably no longer exist after the networking code was consolidated under app.net.http and app.net.intercept. I'd rather keep the body untouched than rewrite every reference in many generated-looking request files. So I use import aliases: HttpRequestBuilder as HttpManager, HttpCall as HttpRequestBuilder, app.net.intercept.ResponseParser as SimpleParser, and so on. The existing names stay as they are. The same aliasing has to go into the sibling files too, such as signAward and the app.fiscal and viewmodel callers.

One spot still needs a code change. The app.network2.ResponseParser constructor probably wants the concrete parser type, not the BodyConverter that __converter is declared as. So I cast __converter to SimpleParser<MutableList<PulmonaryEmbolism>> there. The comment says a list type never takes that branch, so the cast should never run here. It still has to compile. A test should check that the list still loads and posts unchanged.